When the schedule is set to list each category and subcategory by date, two categories that share a subcategory name, such as Aquatics and Yoga both having "Flow", get separate tabs. However, both tabs show the classes of both categories. Each "category\nsubcategory" tab should list only the classes of its own category.

Right now, in the by-date branch of SchedulesActivity, a multi-line category like "Aquatics\nFlow" keeps its full text as the tab title, but only the last line, "Flow", is put under KEY_PARENT_CATEGORY. On the data side, MasterDAO builds the title as "category\nsubcategory" but keys activityCategoryEventMap by the subcategory alone. So Aquatics/Flow and Yoga/Flow fall into one entry, and both tabs filter by "Flow". The fix is to key the map by the full title whenever a subcategory exists. The "Others" fallback stays for an empty name, and the "*" exclusion keeps testing the subcategory. Then the by-date fragment gets titleText instead of the trimmed category.

The trimmed last line is still computed. I leave it alone, because the subcategory view is probably still passed only the last line, and the comment should say that. I also need to check whether anything else reads the map by bare subcategory. A test should open the Classes schedule with EACH_CATEGORY_SUBCATEGORY_BY_DATE, expect the tabs "By Date, Aquatics\nFlow, Yoga\nFlow, By Instructor", and confirm that the Aquatics tab lists only Aqua_Fit.